The device classes send their BLE commands using bare numeric opcodes, such as 1109 for the speaker switch and 1111 for the disinfection switch on the BoYue daylight sensor. Nobody can tell what these numbers mean or find every place a given message is sent. We want every command to refer to a named message type, with the bytes on the wire unchanged.

Right now sendSpeakerOnOff-style methods on SensorDaylightBoYue build a one-byte payload and call FastPacketUtil.FastData with the literals (short) 1109 and (short) 1111. The same pattern runs through the sensor, curtain-motor, spotlight and Light classes. There are decimal and hex literals such as 1283, 0x0362 and 0x03e8. A couple of them carry comments, but those describe the payload and callback rather than what the opcode means. The values themselves are fine. The problem is that they are scattered and unnamed, so a typo or a clash with another opcode would go unnoticed.

I'll route these calls through named constants in com.ixvizo.sdk.macro.MsgType, since that is the shared home for message types. I'll add the import to each device file. For this class, the speaker opcode becomes REQ_SPEAKER_ON_OFF and the disinfection opcode becomes REQ_DISTINCT_ON_OFF. I won't invent per-class constants, because the opcodes belong to the protocol and not to a device. What matters most is that each constant keeps exactly the old value and type, 1109 and 1111 here. FastData takes a short, so the constants need to be shorts or cast the same way. A test should compare each MsgType value with the literal it replaces, or capture the opcode passed to FastData. That pins the wire format.